Saving a photo to Downloads from the image viewer does not always say how it went. If the copy cannot be written, for example because a folder with the photo's name already sits in Downloads, the user gets no "not saved" message, and the failure may even break the screen. The user should always get a snackbar saying whether the image was saved or not.

In ImageViewerPresenter, the download path subscribes to publicDownloadStorageDir with only a success handler. A null directory shows fragment_viewer_image_not_save. Otherwise the handler writes the copy through a FileOutputStream and then shows fragment_viewer_image_save. Nothing handles errors, so when creating, reading or writing the file throws inside the stream, no snackbar appears, and Rx probably routes the error to its global handler. I could wrap the write in try/catch inside the success lambda. But the subscription is already the unit of work, and an error consumer catches failures from the directory source too. So I add a second consumer to subscribe that closes outStream if it was opened and shows the not-saved snackbar.

In the test class I keep the existing successful-download test. After it checks the copied bytes, it also idles the main looper and asserts that the activity's snackbar text equals fragment_viewer_image_save. A new test creates a "photo.png/kept" directory in Downloads, so the copy's target path is a folder that cannot be opened for writing. It then taps the download item, idles, and expects fragment_viewer_image_not_save. Both tests read the text through the snackbarText helper imported from the presentation package, whose behaviour still needs a look.